The test harness that drives the app in the emulator can only press keys. It has no way to work the menus, forms and lists that the main menu opens. Tests for searching streets and places, managing my places, and exiting and restarting need to pick list rows and fire menu commands just as a phone user would. Key presses also need to stop racing the game thread.

Today the Phone helper starts the MIDlet, reads the canvas title through reflection, and presses keys. A press calls keyPressed, sleeps a fixed 100 ms and then releases the key. That is a guess: if the game thread has not yet consumed the key, the release can come first and the press is lost. The screen exposes pendingKey, so I can wait until it drops back to 0, then pause briefly before releasing. The signature has to widen to throws Exception because waitFor is used there.

For the menus I want to go through the real navigator.commandAction and not call form logic directly, so tests exercise what a user triggers. The Command objects are private fields of MapScreens, so a small static reflective field lookup gets them by name, and MenuTest can reuse it to reach forms such as searchField and matchChoice. Selecting a row means setting the selected index on the List that is showing and sending List.SELECT_COMMAND. Both helpers sleep briefly afterwards so that display changes settle. Writing these tests probably shows up wrong Exit indexing and stale selectedPlace in MapScreens, and the saved language not loading at startup. The tests should pin the street and place search, my-place edits, and that a restart keeps config and places.